Several window-related calls use bare magic numbers and string literals, such as 131072 for the alt-focusable input flag in the alert dialog setup. Readers must rely on comments to decode them. Replace them with the named platform constants so the intent is readable and checkable at the call site.

In AlertDialogController, when there is no custom view or the custom view cannot take text input, the window gets window.setFlags(131072, 131072). Only the comment above it says this is FLAG_ALT_FOCUSABLE_IM. The value is correct, but a reader cannot verify it without looking it up. Swapping in WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM keeps the compiled behavior identical, because the constant resolves to the same int, and it makes the call self-describing. Doing this needs a new import of android.view.WindowManager. The condition around the call, hasCustomView and canTextInput, stays as it is.

Other spots follow the same pattern. Another file passes 8192 for FLAG_SECURE. Two more pass "window" to getSystemService, which becomes Context.WINDOW_SERVICE. I'm applying the same treatment there so the codebase is consistent. Since the values are unchanged, no new test is strictly needed. An existing dialog test could still check that the flag is set when there is no text-input custom view and unset otherwise.